The tile-map class is hard to read and maintain. The helpers that turn two buffered bytes into a 16-bit value name the low byte "high" and the high byte "low". The orientation code in tile rendering uses names such as `tmpp`, `invY` and `invYT`, which do not say what the arrays hold. The class also has dead variables, a store that is overwritten at once, a duplicated assignment, and parameter names that do not match how the methods use them. I want the code cleaned up so each name says what it means. Runtime behaviour, rendered output and the public method signatures must stay exactly as they are.

Several spots in this class mislead a reader even though they work. The worst are `readShort` and `readUShort`. Both take `shortBuf[0]` as an unsigned byte and use it unshifted, and both shift `shortBuf[1]` left by 8. So the first byte is the low byte and the second is the high byte. The local variables have these the wrong way round: `high` holds the low byte and `low` holds the shifted high byte. The doc comment above the method already says the second byte is shifted into the high byte. I will rename the locals to `lowByte` and `highByte` so the names match what the code does.

In `readShort` the return wraps the shifted value in `(short)((short)low)` before OR-ing it with the low byte. `shortBuf[1] << 8` ranges from -32768 to 32512, so it already fits in a short. Both casts leave the value unchanged. The OR then widens to int, and the outer `(short)` cast gives the same result. Dropping the inner casts and writing `(short)(lowByte|highByte)` is an exact rewrite. I am keeping the odd `(x & 127) + 128` unsigned conversion of the low byte as it is. It is correct, and this is not the place to change it.

In `renderTile` there are four 8x8 arrays. `tilePixels` holds palette indices. `invY` holds the per-pixel blocked bits taken from `flagBits`, as the later `|= 0xf000` lines show. `tmpp` and `invYT` hold the same two grids after one of the seven mirror or rotate cases. I will name them `blocked`, `turnedPixels` and `turnedBlocked`. I prefer names that say what is stored over a name like `flippedX`, because cases 4 to 7 also swap rows and columns. Every index expression inside the switch stays the same. Only the identifiers change, in the declarations, in the flag-reading loop, in the transform cases, in the blocked-write loop and in the later pixel-only loop.

Some small dead code goes too. In two places `Object stream = null;` is declared and never used. In the fill loop, `mapData[i*2+1] = 0` is overwritten on the next line, and `(4-1)` is simply 3. Near the end of the file `last = null;` appears twice in a row, and one copy is enough. None of these removals changes state, because each removed statement either has no effect or is repeated by the very next statement.

The two effect methods get parameter names that match their use. `jitter(int param)` uses the argument as a step count, where step 0 gives 0x1000. Its Javadoc example has to change from "param 0" to "step 0" so it still matches. `fadeStep(int mapScroll)` only tests the argument modulo 8. The name `mapScroll` suggests a meaning the method does not depend on, so `step` fits better. Java parameter names do not affect callers, so no other file needs changes. It is still worth a quick search to make sure nothing uses reflection or named documentation for these methods.

Since this is meant to change no behaviour, tests should pin down values. For `readShort` and `readUShort`, try byte pairs that cover sign edges: (0x00,0x00), (0xFF,0x00), (0x00,0x80), (0xFF,0xFF) and (0x34,0x12). Check the signed and unsigned results against hand-computed values, before and after the change. For rendering, draw a tile through each orientation case 0 to 7 with blocked bits set. Compare the `pixels` buffer, including the 0xf000 marking, against output captured beforehand. Run the same comparison for `jitter` and `fadeStep` with a fixed random seed where that is possible.